The browse mode passed to execute in CENCMB_GET_SIMUL_QUALITY_EXIS_CLOSE is ignored. The statement for the quality-existence query is created with default result-set settings, so callers asking for a scrollable result get forward-only behaviour. The requested browse mode should take effect.

Today, execute closes the open statements and calls prepare(nBrowseMode) first. Only after that does it set strMethodName and vArguments from the call's parameters. Later, ps0 is created with conndbcencom.prepareStatement(strSQL0) and no result-set type or concurrency, so nBrowseMode never reaches the driver. Fixing only the prepareStatement call would leave the ordering risk. Prepare probably reads strMethodName or vArguments, since the query arguments come from vQueryArgument. If so, it would build from the previous call's values or from nulls.

So I first set strMethodName and vArguments, then call prepare. I also pass nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency. This assumes nBrowseMode holds a valid ResultSet TYPE_ constant; I still need to check where callers get it. A test should execute with a scroll-insensitive mode and check that the result set allows absolute positioning. It should also run two calls with different arguments in a row and confirm the second call binds its own dates and element code.